In `fullCheck` in the splash view model, the one-element array that counts how many domain checks succeeded is named `aBoolean`, which implies a boolean flag rather than a counter. The name should say what the value holds, so readers don't misread the completion logic.

In `fullCheck`, a single-element int array serves as a mutable holder, because the lambdas can only capture effectively final locals. It is incremented in the success callback whenever a check returns true. In the completion callback it is compared with `singles.size()`, and `setDomain(domain, type)` runs only when every check succeeded. Calling it `aBoolean` is misleading, since it is an int counter. Someone reading the equality check could think it tests a flag, not a tally against the number of checks.

I'll rename it to `successCount` at its declaration, its increment and its comparison, and leave everything else alone. That means the array-holder pattern, the existing comment about effectively final captures, and the error logging stay as they are. Swapping the array for an AtomicInteger would be a separate change. This rename changes no behaviour, so no new test is needed. Any existing test that `setDomain` runs only when all checks succeed should still pass.